Collection helper calls in this code go through local wrapper classes, CollectionPlusKt and CollectionUtils2, instead of the standard Kotlin collections API. These wrappers duplicate library behaviour and use inconsistent names (sizeOrDefault in some places, collectionSizeOrDefault in others). Callers should use the standard library functions directly so behaviour is uniform and the wrappers can eventually go away.

In ComposeLambda9, the replies-plus-item list is built with CollectionPlusKt.plus, and the capacity of the EpisodeInfo list comes from CollectionUtils2.collectionSizeOrDefault with a default of 10. Other callers use a mix of plus, singleOrNull, firstOrNull, toSet, toMutableSet, joinToString and mapOf on these wrappers or on MapUtils. Some call sizeOrDefault and others call collectionSizeOrDefault, which shows the wrappers have drifted from the library names. I want every call to go to kotlin.collections.CollectionsKt, or MapsKt for mapOf, with the same arguments. That means adding the import to each file and keeping argument order exactly as it is.

Order matters for plus. The replies have to stay first and the item itself last, so the first highlighted reply still beats a highlighted item. The default of 10 has to stay, because it sets the capacity when the size is unknown. A test should check that the concatenation order is unchanged and that the mapped EpisodeInfo rows follow reply order. The wrappers probably still have other callers, so I need to look before removing them.